The not-started live list passes bare numbers to the choose dialog and to the share selector. The first is 0 and the second is 2. A reader can't tell what those values mean, and they can quietly break if the meanings change. The calls should state their intent by name, with no change in behaviour.

Today the adapter builds its LiveChooseDialog with a literal 0 as the mode. The meeting_share click configures ReleaseSelector with selectMode(2). Both numbers stand for something specific: the dialog is showing options for a live that has not started, and the selector is opening in live-sharing mode. Nothing at the call site says so, and a renumbering in either class would silently send this screen into the wrong mode. Since only this file is touched, I expect LiveChooseDialog.LIVE_NOT_START and ReleaseSelector.MODE_LIVE to already exist. I'll refer to them rather than add local constants here, so this fragment shares one source of truth with the rest of the code.

Behaviour must stay identical, so I still need to confirm that LIVE_NOT_START really is 0 and MODE_LIVE really is 2. I'll do that before swapping them in. A check should pin it down: opening the dialog still shows the scan, share, update and remove actions, and sharing still opens the selector in live mode with the chosen meeting.